Segmented track downloads break when the merged file sits in a folder whose path contains a space. The faststart remux step fails on that path, so the track never completes. Such downloads should finish and report success whatever the cache path looks like.

Today `buildFaststartCommand` joins its arguments with single spaces and quotes only the output path. The input path goes in bare. If the merged segments live under a directory with a space in its name, the input splits into several arguments. The remux then probably fails, and the track's status ends as an error instead of completion. The fix belongs in that builder: quote the input the same way the output is already quoted, so each path stays one argument. I would rather do that than rename or sanitise the cache directory, because callers can pick any path. The builder's comment needs updating too.

For the test in DownloadTest, I'll put the merged file under a "merged tracks" folder in the cache dir. Then I run `SegmentedDownloadTask` with an empty segment list, wait until the track shows up in the downloaded list or its status starts with "Error", and assert the status reads "Download completed successfully".